Two things in the keypad class misbehave. Changing the keyboard type while the keypad is on screen builds the new popup but leaves the old one showing, so the wrong keyboard lingers. Turning encryption on when no cryptor can be made still leaves the keypad saying encryption is on, although nothing will encrypt. Both states should agree with reality: a type change should not leave the old keyboard up, and a failed switch-on should leave encryption off. The comment on digit-key mapping is also wrong and should be corrected.

In setKeyboardType, when the type differs, a fresh popup comes from KeyboardPopup.create and replaces the field, but nothing closes the popup that is currently displayed. That one stays on screen and no longer matches keyboardPopup. I'll call the existing dismissKeyboard before building the new one. Doing it first, rather than after a successful create, keeps the order simple. The cost is that if creation fails, the old popup and type are kept as documented but are now hidden. The caller has to show it again. I'll note the hiding in the doc comment.

In setEncryptState, the current doc admits that a failure is only logged and can leave encryptEnabled changed while the cryptor is not. When turning encryption on throws a CodeException, the flag reads true with no usable cryptor. In the CodeException catch I'll set encryptEnabled to false, so a failed switch-on reads as off. When switching off, false is already the intended value. I'm only touching the CodeException branch. The generic Throwable catch still needs a look to decide whether it should do the same. SipCryptor.uninitialize now clears its handle and returns early on a zero handle, so releasing is less likely to double-free, which makes reset-to-off a safe landing state.

The comment in handleKeyClick says an offset of 0 with id 993 yields '2', which doesn't fit the arithmetic: the offset is subtracted from the id. It should say the offset is the id minus the shown digit, so id 993 showing 2 has offset 991. Tests should pin down two things. Changing the type while the keypad is showing leaves no old popup visible. A cryptor creation failure leaves encryption reported as off.